In the generic report, problems show up in a few places. Calculated and system numeric fields (type 2) are stored in rows as Double values, which don't match how other numeric values are handled downstream. Row-level security requests build a bad URL whenever the configured URL already has a query string. Building group keys fails when a field value is not a String. The report should handle all three cases without breaking.

When a row is filled in, non-SQL calc fields of type 2 get `doubleMap.get(name)` stored through `setObjectValue_o`, and system values get stored as `new Double(checkBlankToZero(...))`. Other numeric values in the row are probably BigDecimal, so Double objects here make comparisons, formatting or casts further along inconsistent or failing. I'll wrap both in `BigDecimal.valueOf`. For the sysval case I parse with `Double.parseDouble` first rather than `new BigDecimal(string)`. That keeps the current parsing behaviour for whatever `checkBlankToZero` returns, and it avoids the deprecated Double constructor. Using `BigDecimal.valueOf` on a double goes through its canonical string, so 0d becomes 0.0, which should be fine.

The row-level security URL always appends "?reqtype=2...". If `url0` already contains a "?", the result has two question marks. I'll add "&" when `url0.indexOf("?") > 0` and "?" otherwise. A URL that starts with "?" at index 0 still gets "?", which I accept.

In the key builder, `(String)fieldValues_o.get(seqary[i])` throws ClassCastException now that numeric values are BigDecimal. `String.valueOf` handles any object. A null value now becomes "null" instead of being concatenated as null, and the result is the same string. Keys made from BigDecimal use its toString, so keys compared elsewhere should be checked for a matching format. Tests should cover: a type-2 calc and sysval field ending up as BigDecimal; the URL built with and without an existing query; and a grouping key over a numeric field.